The prohibited-words loader no longer builds against the updated shared utility library. The words-file directory should come from the library's own file-path helper rather than the app's environment config. The preference lookup for the word key can now return null, which breaks assignment to the non-null key. It matters because word filtering must keep downloading, decoding and loading its list. A missing stored key should behave the same as an empty one.

WordsUtils downloads a words file into a folder from EnvConfig.getProhibitedWordsDir(), naming it with the Base64 of the URL. It then reads the stored "word_key" from PublicSPUtil, both when loading asynchronously and when decoding the file and each line. Against the updated library, getString appears to return a nullable String. Assigning that result to wordKey, key or lineKey, which hold non-null strings, no longer compiles. The related edits in other files (toJsonString, resolveResType, non-null callback parameters) point to the same library update.

For the directory I plan to use FileUtil.getWordsPath() from the library and drop the EnvConfig import. That keeps where downloaded words live in one place next to the library's other paths, instead of keeping an app-side config call. I still need to check whether EnvConfig.getProhibitedWordsDir has any other callers before deciding whether it stays. If the two paths differ, files downloaded earlier will not be found and the list will probably be fetched again, which seems acceptable.

For the key I plan to add `?: ""` at each of the three getString calls rather than making the fields nullable. The existing Utils.isBlank checks already treat an empty key as missing, so a null preference follows the same early-exit path as an unset one. A test should check that a null "word_key" behaves like an empty key in the decode path. It should also check that a downloaded words file ends up under the new words path with the Base64-encoded URL as its file name.